Four activities (XieyiActivity, JoinActivity, PrivacyActivity and AboutActivity) each carry a copy of the same onCreate body. That body makes the status bar translucent, wires the back header to finish, enables JavaScript and loads a page. The screens should share one implementation so a fix lands everywhere, and each should keep its own layout and URL.

Today XieyiActivity's onCreate sets the translucent status flag, inflates activity_xieyi, makes header_back call finish(), turns on JavaScript for the webview and loads a hard-coded xieyi.html address. JoinActivity, PrivacyActivity and AboutActivity repeat that body word for word. Only the layout resource and the URL differ, and those three use AppUrl.join, AppUrl.privacy and AppUrl.about. Any change to this flow has to be made four times.

I'll keep the flow in XieyiActivity and pull its two varying values into overridable methods, one for the layout id and one for the URL. The other three extend it and override just those. I prefer this to a new abstract base because XieyiActivity already works as a concrete screen, and a subclass tweak is the smallest move. AboutActivity sits in the ui package, so it needs to import XieyiActivity.

The hooks run during super.onCreate, so overrides must not depend on subclass fields set later. Constants are fine here. Each layout probably needs header_back and webview ids, and that still needs a check. A test should confirm that each activity inflates its own layout and loads its own URL, and that back still finishes.